The saved practice screen shows the wrong things. The first row's toggle is labelled and iconned as "random" and flips the random setting, when it should say whether the practice is available offline and download or remove it. The edit-name row wears the share icon and text. The visual-type row is labelled as teacher comments. The share row shows the avatar with "created by". The info block under the title repeats history-item details rather than the practice's settings. Every row should match its action so users can trust the screen.

Right now `getContents` builds its rows with icons and labels that don't match what they do. The first `TableCell` shows `Images.random` with `Strings.random` and toggles `controller.savedPractice.random` through `randomClicked`. The edit-name row uses `Images.share`/`Strings.share` but calls `editNameClicked`. The visual-type row uses `Images.comment`/`Strings.teacherComments` with `visualType.title` as subtitle. The share row, shown only when `MANIFEST.shareUrl` is set, uses `Images.avatar`/`Strings.createdBy`. Only the delete row is right. The block under the title is `HistoryItemView.historyItemInfo` fed a history item, and it borrows margins such as `teacherImageSize` and `contentTopMargin`, which fit a history list entry and not this screen.

The cause is that the screen was built from history-item and favourite pieces and never moved to its own practice model. So I am pointing the whole view at `controller.practice`. The toggle row becomes the offline row: `Images.downloadIcon` and `Strings.availableOffline`, with its state read from `practice.savedForOffline` and its tap going to `controller.toggleDownload()`. I keep the existing pattern where the switch is reset from the model after the controller handles the click. Downloading can fail or be refused, so the switch has to show the stored value and not just the tapped one. The other rows get icons and labels that match their handlers: `Images.EDIT_ICON` with `Strings.editNameTitle`, `Images.visualTypeIcon()` with `Strings.visualTypeLabel()` and `visualTypeOption.label` as subtitle, and `Images.share` with `Strings.share` for sharing. The share row stays conditional on `MANIFEST.shareUrl`.

For the info block, I call `HistoryItemView.detailSettingsView(practice.settings)` in place of `historyItemInfo`. That renders the settings this screen is about without building a history item. It keeps weight 1 so it still takes the leftover height. I considered adjusting the old history-item info block, but the data types don't match and it would tie this screen back to history entries. The margins move to `TILE_MARGIN_TOP`, `SETTINGS_MARGIN_TOP` and `MARGIN_BOTTOM`. I also rename the handlers to `onBackClicked` and `onStartPracticeClicked` so they read as events and match the `onBackClicked` naming the other reworked views probably use.

Other code has to change with this. The controller needs `practice`, `toggleDownload`, `visualTypeOption`, `onBackClicked` and `onStartPracticeClicked`. `HistoryItemView` needs the new constants and `detailSettingsView`. `Images` and `Strings` need the new entries. I still need to check whether anything else calls the old controller names or `historyItemInfo`, and whether the old margin constants can be dropped or are still used elsewhere. The title row should keep working unchanged apart from reading `practice.name` and its top margin moving to `TILE_MARGIN_TOP`.

A test should open the screen for a practice and check that each row's label matches the action its tap triggers. The offline switch should follow `savedForOffline` even when the controller leaves that value unchanged after a tap, such as a failed download. The share row should appear only when a share URL is configured. The settings block should show the practice's settings.